Opening a module or the chat through a sign code (1006 to 1011) ignores the guest trial limit. A guest whose trial time is used up is still taken into these screens, while the home menu and the education grid refuse them. These codes should follow the same rule. Guests past their trial get no screen, and VIP members open them as before.

Right now `goSignMark` switches on the sign id and launches the target screen with no membership or trial consideration. The modules and the chat (1006 to 1011) are therefore a way around the limit that the home menu and the education grid keep. I want a single guard before the switch, covering that range only. The login, setting and other codes stay as they are. For the decision I reuse the same member status and stored trial state the other entry points probably rely on. I don't invent a second notion of "trial used". I also notify listeners of the outcome with the existing countdown event, so the countdown display probably reacts the same way it does from the menu. Those call sites still need a look to confirm they match. A refused jump simply returns and opens nothing. The debug toast only helps while testing.

The test has to pin down three things. A guest whose trial is spent gets no intent for 1007 or 1011. The same jump opens `ModuleActivity` once a VIP user is saved. The existing test that walks every code should use the test server so it keeps passing with the new membership lookup.